The flow of values for a single stored preference key reads each snapshot through its own inline lookup, separate from how the rest of the app reads a key from a preferences snapshot. The two paths should match, so a key's value is read the same way everywhere, while keeping today's behaviour: the default when unset, and no repeated values.

Today `valueFlow` maps the store's `getData()` flow with an inline lambda. It calls `preferences.get(key.a)`, falls back to `defaultValue` when that is null, and then applies `distinctUntilChanged`. This per-snapshot lookup duplicates what `app.playlist.IndexedFlow` in kind 0 probably does already: it emits the stored value for a `ParamSource`, or null while the key is unset. I want that one class to own the read, so the rule for how a key is looked up lives in one place. I still need to confirm that kind 0 really is the plain stored-value reader.

The plan is to build an `IndexedFlow` over `data`. When the key already is an `o4.ParamSource` I pass it as is; otherwise I wrap `key.a` in a new `ParamSource`. Then I map null to `defaultValue` and keep `distinctUntilChanged` after the map, as now. A test should check four things. An unset key yields the default. A set key yields its value. Removing the key falls back to the default. Changes to unrelated keys produce no duplicate emissions.